In the image-saving code of the `Image` class, the local variable `out_dir` holds the destination file, not a directory. It is also snake_case, unlike the usual Java style. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method builds `new File(saveDir, origin.getName())` and stores it in `out_dir`. It skips the copy when that file already exists; otherwise it opens a `FileOutputStream` on it and copies the input. It then uses the file's name for the `TITLE` column and its absolute path for the `DATA` column in the `ContentValues` it inserts through the content resolver. The real directory is `saveDir`. So `out_dir` misleads the reader into thinking it names a folder, and its snake_case clashes with camelCase names such as `saveDir` and `contentResolver`.

I'll rename it to `outFile` at every use: the declaration, the `exists()` check, the stream, and the two metadata puts. The name `out` is already taken by the stream, so `outFile` avoids a clash. Nothing else in the logic changes, including the rule that an existing file is not overwritten. Since the variable is local, no other file is affected. A test would only need to confirm that saving still writes the file and registers the same title and path.